In ProgramarCitaActivity, the self-reference field is named `homeActivity`. That name is misleading, because the field holds the appointment-scheduling activity and not a home screen. Rename it so it describes what it actually holds, which makes the payment callback easier to follow and maintain. Behaviour should not change.

ProgramarCitaActivity keeps a field of its own type that is initialised to `this` and currently named `homeActivity`. In showMessagePayment it is handed to the PayPalPaymentMC.InsertaActualizaPagoCitaProgramada constructor, together with the ACTUALIZAR flag and `validate`. The name was probably copied from another activity. It suggests a home screen is involved in the payment update, which anyone reading this method would find confusing.

I'll rename it to `programarCitaActivity` and update the one usage in showMessagePayment. I could replace it with a plain `this` at the call site, but keeping a named field leaves the structure as it is, so the rename stays a small, purely cosmetic change. The field appears to be package-private, so I still need to search the project for any outside references to `homeActivity` on this class. Inner classes or listeners in this file may also use it. Nothing in runtime behaviour changes, so no new test is needed beyond checking that the project compiles.